The lesson helper class in cn.gallelia.android.lesson is named LessonUtils2. Nothing in the name says why the "2" is there, and it reads like a leftover duplicate. Callers across the app use it for course-menu progress, study-request storage, expression lookup and title cleanup. I'd like the class to carry its plain name so it reads as the one canonical lesson utility. Behaviour should stay exactly as it is.

In CourseInfoVM, the catalog and progress requests are zipped through MenuProgressZipper. Its apply method calls LessonUtils2.mergeCourseMenuProgress to merge progress into the catalog entity in place, then returns that same entity. The doOnNext step then reads the progress value from LessonUtils2.initCourseMenuStatus(...).first. Several other Java and Kotlin callers reach the same class statically: StudyRecordUploader, RFCHandler, the video and song adapters, LessonStatsViewModel and MusicLessonEntranceFragment. The "2" suffix has no clear meaning.

The simplest approach is to rename the class in place to LessonUtils in the same package. I'll also update its internal self-reference to hasParsedShortId and every import and call site to match. I considered keeping a LessonUtils2 alias, but that would leave the confusing name alive, so I'll do a clean rename. One thing still needs a look first: I must check that no other class called LessonUtils already exists in that package, or the two would clash. No files beyond the ones I've listed reference the class, but I'll still rely on the compiler to find any I miss. Method names and signatures stay the same, so the behaviour of each call should not change. The existing tests, if any, should still pass; the check that matters most is that the project builds with no remaining references to LessonUtils2.